Importing a contact into a saved place from a trip's place picker should ask for the contact only once. Open a new trip, tap the "from" place, choose "Import" on a saved place such as "Depot", and the contacts list opens. After that, coming back from the contacts list, or turning the device while the place editor is open, must not open the contacts list again. The user should stay in the editor with their place. Otherwise they get sent back to contacts over and over and cannot finish editing. This behaviour needs a test so it does not come back.

The place editor, LocationEditActivity, is launched from the place picker with an intent that means "import from contacts". It fires an ACTION_PICK request for a contact. I have not confirmed where that request is made. If it sits in onCreate without checking saved state, or in onResume, then returning from the contacts list or rotating the screen would re-issue it. I still need to look at the editor to see whether it guards the pick with savedInstanceState or a remembered flag. Either way, I want a regression test that fails if the pick is requested more than once.

The test has to reach the editor the way a user does, through a trip and not by starting the editor directly. The trip page probably needs a vehicle, so I save a Vehicle first. Then I go to MainActivity.Page.Trip, open the bottom centre menu, tap the start-add item in the dialog, and tap tv_trip_edit_location_from. I build the LocationActivity from the intent main started for result. In it I find the "Depot" row, which I expect the existing setup to provide, and open its ib_menu. I then click mnu_import_location in the popup and build the editor from the intent the picker started. Building each screen from the intent that was really fired keeps the extras the app passes.

For the checks, the first started-for-result intent from the editor must be ACTION_PICK. That shows the import flow really began, so the later check is not empty. I then call pause and resume to stand in for coming back from contacts, and recreate for rotation, holding the editor in an ActivityController. After that I drain every remaining started-for-result intent and assert none is ACTION_PICK. I prefer this to asserting the queue is empty, because the editor may reasonably start other things. Only a repeated contact pick is the bug.

The test file needs three more imports: assertNotEquals, Vehicle and ActivityController. No production file changes alongside this. If the editor turns out to lack the guard, that fix is separate work, and this test is what shows whether it is needed.